The selection-threshold slider listener calls editor methods named runFilterTask and runStrokeTask, but both actually start a selection-threshold task, for colour mode 208 and tone mode 209. These misleading names make the editor hard to follow, and the calls should say what they do.

In onStopTrackingTouch, when paramName is "selection_threshold", the listener calls editScreen.runFilterTask() in mode 208 and editScreen.runStrokeTask() in mode 209. The names suggest filtering and stroking. In MainEditScreen, runStrokeTask builds a SelectionThresholdTask. It is also what setShadowMidHighlight calls after changing toneRange, so it is really the tone-range selection refresh. runFilterTask is what SuperImageViewML calls after picking a "selection_color", so it is the colour selection refresh. I am renaming them to runToneSelectionTask and runColorSelectionTask instead of adding wrapper aliases. That way no misleading name survives.

The rename touches every caller: this listener, setShadowMidHighlight, and the colour pick in SuperImageViewML. The release-only behaviour and the blur branch stay the same. Other misleading names in MainEditScreen, like toggleEraseMode, get the same treatment alongside. This is purely a rename, so a test only needs to check that releasing the slider in modes 208 and 209 still starts the selection threshold work exactly once, and that the build still compiles with no stale references.